In the auto-play menu, three settings dialogs do nothing when chosen: the HP/MP threshold setup, the zone picker and the focus-target name prompt. No input form appears, so players cannot change these auto-play settings from the menu. Each dialog should open with its title, labels and prefilled values: the current HP/MP thresholds, an empty zone field and the current target name. Confirming should report back with the dialog's item id (0, 1 or 2) as before.

The three methods in AutoMenu call the static ChatCommandHandler.show with labels, a MenuItem, two shorts, a title and initial values. That name probably resolves to the empty static show on BasePanel, which is a no-op alongside an empty setup, so nothing opens. I am removing those empty stubs from BasePanel. That would leave any remaining caller of show failing to compile instead of silently doing nothing. The real entry point on ChatCommandHandler that builds and displays the multi-field form is launch, with the same parameter list, so each call site only needs the new name. The arguments stay the same, and in particular the confirm ids 0, 1 and 2. The comment in the HP/MP method relies on them so that one shared handler can tell the three dialogs apart.

This is the same cleanup as TradeScreen, where the text-input calls move from open to initTextItem. Other users of show or setup elsewhere in the project still need a look, since dropping the stubs will break them. A test should open each of the three dialogs and check that an active dialog exists with the expected title and prefilled fields. It should also check that confirming delivers the matching item id, and that the focus dialog copes with a null currentTargetName.